The group-list request in ImServiceManager hands its arguments to the HTTP client's post call with explicit casts to com.ab.http.f and com.ab.http.d. Those casts are noise and hide whether the argument types really match. The call should read cleanly, pass the same request and keep the same behaviour.

Right now the getGroupsByPerson call in ImServiceManager builds a ServerRequestParams, puts the default-domain userid in it, and passes it to com.ab.http.e.a(service).a(...) together with an anonymous BaseJsonHandler. Both arguments are cast explicitly, params to com.ab.http.f and the handler to com.ab.http.d. The cast on params is probably redundant, since ServerRequestParams likely extends or implements f. The handler cast is probably redundant too, since BaseJsonHandler likely is a d. The casts only clutter the line. They would also quietly hide a mismatch if either type stopped fitting.

I'll drop both casts and leave the URL, params and handler body unchanged, so the request and the response handling stay the same. Before I remove them I need to check two things: that those type relations really hold, and that no other overload of a(...) could be picked once the casts are gone. ChatMessageSender has the same cast pattern on the same call, so I'll clean it there too. Nothing new needs a test. The build must compile, and the group list must still load.